DoubleCheckProvider is typed against two separate provider interfaces: it implements Provider4 but wraps and stores a Provider3 delegate. Callers working with standard javax.inject providers cannot pass them in or get one back without adapting. The class should accept and return the standard javax.inject.Provider, so that code depending on that interface can use the caching wrapper directly.

Right now the class implements Provider4, its volatile `provider` field is a Provider3, and the static factory `of` takes a Provider3 and returns a Provider4. The early-return path casts the delegate to Provider4 when it is already a DoubleCheckProvider. Two unrelated interface names for what is conceptually the same contract is the root of the friction. I'll import javax.inject.Provider and use it everywhere: the implemented interface, the field type, the parameter and return type of `of`, and the cast. I'll also update the javadoc references, which still name Provider4. Since DoubleCheckProvider itself now implements Provider, the cast stays valid. The UNINITIALIZED sentinel and the double-check logic stay as they are. The field keeps its type-erased, raw form, so I'm not introducing generics here.

Any callers that pass Provider3 instances, or store the result as Provider4, probably need a look. They should compile only if those types relate to javax.inject.Provider. A test should confirm that `of` returns the same object when given an existing DoubleCheckProvider. It should also check that a plain javax.inject.Provider delegate gets wrapped and its value cached across calls, including a delegate that returns null.